When someone opens a crystal://affaire/... link on the device, from a message or the browser for example, the app opens but does not join that case. Joining by link works today only through the dashboard's QR scan. A link opened from outside should join its case the same way the scan does, whether it launches the app or reaches it while it is already running. If the user is not yet signed in or the database is still locked, the link should not be lost. The case should be joined as soon as the dashboard appears after unlocking.

Right now MainActivity's onCreate sets up the animator settings and the Compose content, and it never reads the intent's data. It has no onNewIntent either. A crystal link therefore brings the activity forward and is then dropped. The scan path already has what I need: DeepLinkJoin, taking the activity, a CaseViewModel and a DownloadCallback, is the join the scanner uses. So the activity only has to detect the link and hand it over. I'll write one helper that both onCreate and a new onNewIntent call, and onNewIntent also calls setIntent. The helper checks for the "crystal" scheme and the "affaire" host and ignores anything else, including a null intent or null data.

The tricky part is timing. Joining needs the database open, and on a cold start it usually isn't, because the user still has to unlock. My plan is to store the link in a public pendingDeepLink field first. Then I call getDatabaseManager().database(), and if it throws a RuntimeException the database isn't open, so I leave the link pending. If the call succeeds, I resolve the CaseViewModel through ScaleData.resolveViewModel with the activity's default creation extras, clear the field and join immediately. I chose this over always deferring to the dashboard because a link that arrives while the app is already unlocked would otherwise wait until the user navigates back to the dashboard.

The deferred path lives in SuspendTask's dashboard step. After caseViewModel.refresh(), if the context is MainActivity and pendingDeepLink is set, it clears the field and runs DeepLinkJoin. It does this before the token check, so the join happens even without a token. Clearing the field before the join means a second dashboard show won't join the same case again. The test should sign up and, once unlocked, scan a link and also open one through an intent, then check that each case shows up unlocked with its PDF recorded as a document.